The forecast model classes, including ForecastTemp, build their equals and hashCode on helpers with unclear names (h_2.a and o.b) from unrelated packages, one of them a fragment package. A plain data model should not depend on UI code, and nobody can tell what those calls do without opening them. The models should use the standard Kotlin runtime equality checks and the project's own hash helper. Equality and hash results must stay exactly as they are today, since other code compares and hashes these objects. The other model classes need the same treatment.

ForecastTemp's hashCode folds every field in declaration order with 31 as the multiplier. Doubles go through CommonUtils.hashDouble, the two lists go through HashUtils.hashList, and the nullable boxed temperatures are added inline with a null check. The four strings, time_local, time_utc, weather_condition and wind_dir_compass, go through o.b, imported from androidx.fragment.app. Its equals compares the doubles with Double.compare, isSelected with !=, and everything else with h_2.a from the package ya. Both names are unclear, and a weather model importing from a fragment package makes no sense.

The hash and equals logic is fine. The problem is what it depends on. The other models, such as NearByPlace, already fold doubles with CommonUtils.hashCombine, and the equality checks are the kind Kotlin's Intrinsics.areEqual exists for. So I'll switch ForecastTemp to kotlin.jvm.internal.Intrinsics for every object comparison and to CommonUtils.hashCombine for every double. For the strings I'll drop o.b and write the step inline as (hash + field.hashCode()) * 31. That is the same shape as the inline steps already used for isSunRiseSet and the boxed temperatures, and it keeps the fragment package out of the model. I could route strings through some shared helper instead, but the file already writes inline fold steps, and one more kind of helper call adds nothing.

I need to confirm two things before relying on this. First, hashCombine must do the same arithmetic for a double as hashDouble, so every hash value stays the same. Second, o.b must be exactly add the string's hashCode, then multiply by 31, with the accumulator as its second argument. If either differs, stored or compared hashes would shift, and I'll adjust the inline form to match. h_2.a is called with two objects and used as an equality test. I'll check it is null-safe equals, because areEqual returns true for two nulls and otherwise calls equals.

The main edge case is null. Inline field.hashCode() throws on a null string. If o.b quietly treated null as 0, ForecastTemp would now fail where it used to pass. Forecast checks weather condition with h_2.f in its setter, which suggests these strings are meant to be non-null. But Gson can still write null into a field when the JSON has null or leaves the key out, so I need to look at how ForecastTemp is filled before I trust that. The boxed temperatures keep their null checks, and the comments about null and 0.0 colliding stay true. isSelected still affects both equals and hashCode.

This has to go across the package. Forecast gets the same import swap and areEqual calls, including its setter check. NearByPlace gets its o.b calls written inline, with the nested fold order unchanged. Loc, Lifespan, Forecasts and ErrorCone move to Intrinsics. ErrorCone also needs its shared empty list to come from kotlin.collections.EmptyList instead of app.util.EmptyLists. Once the swap is done, I'll search for any remaining users of h_2, o.b, the old runtime.Intrinsics import, EmptyLists and hashDouble, to see whether any of them can go.

For tests, I'd build ForecastTemp instances with fixed field values and record their hashCode before the change, then assert the same numbers after it. That is the clearest check that the helper swap left the arithmetic alone. Two instances with the same fields should be equal and hash alike. Changing any one field, including a string, a list or isSelected alone, should make them unequal. A null in one boxed temperature against a value in the other should make them unequal, and null in both should compare equal. NearByPlace should get a matching hash check.